ForumsTest has its own private helpers for binding a RecyclerView row outside the screen's layout pass and for reading a TextView's text by id. New screen tests need the same two things. Move them to one place the tests in the package can all use, so there is no second copy to drift.

Right now ForumsTest has two private static helpers. The first, bound, takes the list's adapter, asks it for the item view type at a position, creates a ViewHolder, binds it and returns it, and it suppresses the unchecked and rawtypes warnings. The second, text, finds a TextView by id and returns its text as a string. The new InfoPagesTest needs the same row binding and text reading for the FAQ list. Copying the helpers into it would give two versions that could drift apart, so I am moving them into a small package-private final class in com.ixdetix.english.j7. ForumsTest will statically import bound and text from it.

The shared class also gets a row helper that returns only the bound itemView, because the info-page test wants the view, not the holder. ForumsTest keeps its own private row(list, position), which returns a String, and I am not importing the shared row there, so the two names do not clash. Behaviour must not change, so the existing ForumsTest cases should still pass as they are.